GameCanvas offers two ways to ask whether a key was pressed this frame: the public keyPressed array, and a one-line isKeyPressed wrapper that only returns an element of that array. Screens mix the two. The wrapper should go, so there is one way to read key presses, and every screen should keep working as before.

In GemBoardScreen, when inGame is true and leftCommand is not noCommand, the input code asks GameCanvas.isKeyPressed for keys 2, 4, 6 and 8 in an else-if chain. Each branch moves cursorIndex on the 8-wide board: up by 8 when cursorIndex >= 8, left when cursorIndex % 8 > 0, right when cursorIndex % 8 < 7, down when cursorIndex / 8 < 7. It does this only when neither swapPending nor animating is set, and the first three then call swapTiles. isKeyPressed(key) just returns keyPressed[key], and GameCanvas itself already reads keyPressed[8] directly in menuInput. Keeping the wrapper gains nothing, so I am removing it. Once it is gone, every caller has to index the array instead.

Here that means changing the four conditions to keyPressed[2], [4], [6] and [8]. The chain order, the bounds checks and the swapPending/animating guards stay exactly as they are, so behaviour does not change. Popup's fire check on key 5 needs the same edit. Other callers probably exist too, and the compiler will find them. A test only needs the project to build and the existing gem-board tests to pass.